In the reader, each call to reload bookmarks starts a new subscription to the bookmark stream, and the earlier one never stops. This happens, for example, when the font size changes. The old streams keep posting into the bookmark list, so the drawer can show marks for a stale font size or flicker between results. Only the latest bookmark query should feed the list.

Today `loadBookmarks` subscribes to `bookmarkRepository.rxBookmarks(bookId, fontSize)` and adds the result to the shared `disposables` container. Nothing keeps a handle to that subscription. Each later call stacks another live stream beside the earlier ones, and they all post to `_bookmarkList`. Since the query is keyed on `fontSize`, an older stream can still emit and overwrite the list with marks computed for a previous size. The streams also pile up until the view model is cleared.

I'll hold the current subscription in a private nullable `Disposable` field. Before subscribing again, I'll remove it from `disposables`. Removing from a composite also disposes it, which cancels the old stream. Clearing the whole container would be wrong, because it would kill unrelated work such as saving a bookmark. The new subscription still goes into `disposables`, so `onCleared` cleanup behaves as before. The first call finds the field null and skips the removal. A test should set the font, mark a page, and check the list holds exactly one mark. It should then open that mark and remove it with a long press, leaving the list empty.